Recitation has a few rough edges. When one aya's audio gives way to the next, or the user taps stop, the old media player is stopped but never freed, so players pile up over a long session. If an aya's file cannot be downloaded, the progress dialog stays up and nothing tells the user what went wrong. And after picking a new reciter, the previously chosen reciter's row can still show as highlighted. Players should be freed when they are done, a failed download should close the dialog and name the missing file, and only the chosen reciter should look selected.

In QuranActivity, PlayFile stops any existing mPlayer before creating a new one with MediaPlayer.create, and the play tab's stop path does the same before nulling mPlayer. Neither calls release(), so every aya transition leaves a stopped but live MediaPlayer behind. The fix is to release right after stop in each place that drops the reference. I release rather than reset and reuse, because PlayFile already builds a fresh player per file through create. Reuse would mean reworking how data sources are set, and that is more than this problem needs.

The download listener's onError is empty. A missing file such as 2:1 therefore leaves the ProgressDialog showing forever, and the user gets no feedback. I want onError to dismiss mProgressDialog and show a long Toast reading "Download error: " followed by the file name. It should do this only when showDialog is set. Background prefetches of the next aya run without a dialog, and they should stay silent instead of toasting about a file the user never asked for yet.

The reciter list is a separate issue. When a row view is recycled after the selection changes, the old highlight probably carries over, because the adapter only ever sets the selected color and never clears it. The adapter code still needs a look. The fix is probably to set the background explicitly to transparent for rows that are not the stored reciter.

RecitationTest should pin each of these down. In the playback test I keep a reference to the first player before the 1000 ms tick that moves to 1:2, and assert its shadow state is END. I keep the second before tapping stop, and assert the same of it. END is the state Robolectric's ShadowMediaPlayer reaches only after release, so a bare stop would not satisfy it. The download error test gets a broader name. It now also asserts that ShadowDialog's latest dialog is not showing, and that ShadowToast's latest text is exactly "Download error: 002001.mp3".

For the reciter test, I first obtain the view for position 3, the stored Alafasy row. Then I click position 1 for Khalil Husary and ask the adapter to rebind position 3 with that old view as convertView. Its background must be a ColorDrawable whose color is Color.TRANSPARENT. Passing the old view is the point: a freshly inflated row would pass without any fix. I'll need the Color, MediaPlayer, View and ShadowToast imports. While in QuranActivity I'll also clear the autoscroll callbacks in onDestroy and update the runnable's comment to match. The header text also needs fixing: it discards the result of TextUtils.concat and shows the unstyled strings. The autoscroll one is covered in its own test.